The adapter behind the area details screen (the banner carousel with its page indicator, plus the type and price filter rows) no longer matches the API of the views and adapters it drives. The indicator view, the banner pager adapter, and the type and price adapters now expose their listeners and selection state in a Kotlin style, so the old setter and `setListener` calls here fail to resolve. The adapter needs to build against that current API and keep the screen's behavior exactly as it is today.

Right now `AreaDetailsAdapter` wires its helpers through Java-style calls. It calls `setOnPageClickListener` and `setActiveIndex` on `MutablePageIndicatorView`, and `setOnItemClickListener` on the banner pager adapter. On `MainTypeAdapter` and `MainPriceAdapter` it calls `setSelectedPos` and `setListener`. The logic around those calls is fine. The indicator click moves `view_pager` to the clicked index. The pager's page-change callback sets the indicator to `position1 % it.list!!.size`. A fresh adapter resets the indicator to 0. The type and price rows remember `typeSelectedPosition` and `priceSelectedPosition` across binds.

I think these names stopped resolving because the helper classes now declare those members as Kotlin properties, such as `onPageClickListener`, `activeIndex`, `onItemClickListener` and `selectedPos`. Kotlin callers can't reach a Kotlin property's accessor under its `setX` name, so the existing calls fail. The old `setListener` on the two filter adapters seems to be gone too. The clicks are now registered through a function named `setOnItemClickListener` that takes a two-argument lambda. Before I commit, I need to confirm the exact declarations in each helper: which members are properties, which are functions, and that the listener property types are function types whose lambda gets the page index as `it`.

The fix stays in this file. Each setter call becomes a property assignment, and each `setListener` becomes `setOnItemClickListener` with the same trailing lambda. I'm not adding shim setters in the helper classes to bring back the old names. That would mean editing several other files, and it would keep two parallel ways to do the same thing. The call site should just follow the API those classes now expose.

Nullability is the edge case to watch. With a safe call, `bannerViewPagerAdapter?.onItemClickListener = { ... }` skips the assignment when the adapter is null, the same as the old `?.setOnItemClickListener`. The same goes for `findViewById(...)?.activeIndex = 0` and for `mainTypeAdapter?.selectedPos`. Places that currently use `!!` keep it, because in those spots the adapter has just been created. The modulo expression still relies on `it.list!!`, and the indicator count still falls back to 0 through `?: 0`. This change doesn't touch either one. The lambda bodies stay as they are. That includes the banner click's lookup in `showDataList` and the type listener clearing the price selection. The price row still picks the rent tags when `typeSelectedPosition == 2` and the sell tags otherwise.

Nothing else in this file needs to change. The layout managers, `replaceAll(tabArray.toList())` and `notifyDataSetChanged()` are unaffected. If the other adapters in the project still call the old names on these helpers, they will have the same problem and will need a look.

A test should pin down the behavior, not the syntax. Tapping an indicator page should set the pager's `currentItem` to that index. Scrolling the pager to position 4 with three banners should make the indicator's active index 1, which matches the existing comment. Binding a new banner adapter should reset the indicator to 0. Choosing a type should store it, clear the price selection and switch between the rent and sell price tags. After a rebind, both filter rows should show the selection they had before.